When a permission request is interrupted, Android returns both the permissions and results arrays empty. The activity then crashes reading permissions[0] instead of reporting a denial. Also, after Dart cancels its listener on the permission channel, later events go to the old, ended sink and are lost. Interrupted requests should be reported as a denial of the scanner permission, and events sent while no one listens should wait for the next listener.

Right now onRequestPermissionsResult does not call super. For request code 1 it already treats an empty grantResults as denied, but the denied branch still reads permissions[0]. An interrupted request gives empty arrays, so that read throws. I'll fall back to SCANNER_PERMISSIONS[0], the first permission we ask for, when permissions is empty. That keeps the event shape the same (a name mapped to 0), so the Dart side needs no new case. I'll also call super so the base class still sees the result. In PermissionChannelHandler, onCancel ends the sink but keeps it. sendEvent then writes into a closed stream instead of buffering, so I'll set eventSink to null after endOfStream.

The tests should feed onRequestPermissionsResult(1, empty, empty) and expect BLUETOOTH_SCAN:0. A normal denial should still be the last output line. The handler test should check that an event sent after onCancel is held and delivered on the next onListen, and that the first listener's replay of only the latest buffered event stays the same.